The socket client always connects to one fixed, hardcoded host and port. It ignores whatever socket address the app is configured with, so it cannot reach any other gateway, including a local one under test. It should connect wherever the app's socket setting points.

Right now NioClient initialises its host and port fields with literal defaults, and the private constructor passes those straight into init. The app already keeps its socket setting in UrlConfig: a saved socket address and a PORT constant. The client never reads either, so changing the configured socket URL has no effect on where it connects. I want the constructor to build a UrlConfig and take socketIp and port from it just before calling init. The fields then lose their literal initialisers. I pass nulls to the UrlConfig constructor because I only need its socket fields. I still need to check that UrlConfig handles nulls and falls back to the saved socket URL.

There is a timing edge. NioClient is a singleton, so the address is read once, when the instance is first created. A change made after that will probably not be picked up. The setting therefore has to be in place before the first getInstance call. A Robolectric test should pin this down. It starts a gateway on UrlConfig.PORT and sets the default socket URL to loopback. It then checks that the client connects, that a location frame sent before login is refused, that login succeeds, and that later locations come back decoded on the event bus as a trace.